The cache list adapter in the other module no longer builds against the current dependencies. Its `ConvertUtils` import from the mkbaselib utils package and its way of reaching `MKMultiLanguageHelper` both fail to resolve. It should compile again and keep showing each cache item's size and localized creation date as before.

The adapter pulls `ConvertUtils` from `top.quanotra.mkbaselib.utils.util`. It gets the language locale through `MKMultiLanguageHelper.getInstance()` and passes it to `createTimeByLocale("MMM dd, yyyy", …)` for the creation-time label. The module is being moved off that utils package onto `com.blankj.utilcode.util`, and the helper is now reached through its `instance` property, which other adapters in the module are also switching to. This file only needs the same two adjustments.

I am not adding a local wrapper or copying the old utility class. The module is already standardizing on the blankj classes, so swapping the import keeps things consistent. Whatever `ConvertUtils` method this adapter calls, probably a byte-to-readable-size conversion, needs a check that it exists in the blankj class with the same signature and output format. The date pattern and locale source stay the same, so the label should read as before. A test should pin down both the size text and the date string under a non-default locale.